The signature session model keeps a field called "selected index" plus accessors. In practice it holds the form view's vertical scroll offset, which is restored once the sketch surface has its size. The name misleads anyone reading the code into thinking it is a list selection. It should be named for what it actually stores, with the same behaviour and the same -1 meaning "nothing saved".

In SignatureSession, selectedIndex starts at -1. It is set through setSelectedIndex, read through getSelectedIndex, and reset to -1 by clearSelectedIndex. The only writer I know of is the form activity, which passes scrollView.getScrollY() when navigation ends. The reader is SketchView.surfaceChanged, which calls scrollTo(0, value) when the value isn't -1 and then clears it. So the value is a pixel offset, not an index, and the name hides that. The comment in surfaceChanged already calls it a saved scroll.

I'm renaming the field to savedScrollY and its accessors to setSavedScrollY, getSavedScrollY and clearSavedScrollY. I'm keeping the int type and the -1 sentinel so behaviour doesn't change. Swapping the sentinel for an Integer or a boolean flag would be a behaviour change and isn't needed here. One edge case is that a real scroll position of -1 can't happen, so the sentinel is fine. Both callers have to be updated, and other uses of the old names still need a search. A test should check that the scroll is saved on navigation, restored once in surfaceChanged, and then cleared.